The bottom "more buttons" dialog does nothing useful today. Its setters, item-list population, click handling and list adapter have no working Java bodies, so every call from a screen fails at runtime. Screens cannot fill in the options, change the bottom button's label, limit the height, or hear which row was tapped. The dialog's public API should work as its names say. Callers also need three more things: hide the cancel button with `setCancelButtonShow`, pass ready-made row views with `setViews`, and register the listener through `setOnBottomMoreButtonListener`.

Right now almost every method on BottomMoreButtonDialog is declared `native`: the rootView accessor, the listener setter, both `setItems` overloads, `setBottomButtonText`, `setMaxHeight`, `onClick` and `onItemClick`. The inner adapter's `getCount`, `getItem`, `getItem_2`, `getItemId` and `getView` are also `native`. Nothing in the class gives them a body, and probably no native library registers them. So the first call into any of them throws instead of doing the work. The constructor and window setup are ordinary Java, so the dialog can be built, but it cannot be filled or used. Several list adapters elsewhere in the project have the same gap and are being filled in alongside, so this is one piece of a wider cleanup.

I will write plain Java bodies, keeping each method's signature and its chainable return of `this`. `setItems` clears `mDataList`, copies in the new strings and calls `notifyDataSetChanged` on `mBaseAdapter`. I am assuming the adapter's `mStringList` is that same list, which I should confirm in the constructor. `setBottomButtonText` sets the text on `mBottomButton`. `setMaxHeight` stores the value and adds a global layout listener on rootView. That listener class is referred to as `BottomMoreButtonDialog$1`, an unclear name. It needs a look to confirm it exists with a constructor taking the dialog and the height. The static `access$000` accessor just returns rootView; its name is odd, but callers may depend on it, so I keep it.

For clicks, `onClick` is wired to the bottom button, and its only sensible job is to dismiss. `onItemClick` forwards the dialog, the row view and the position to `mOnDialogButtonSelectListener`. It guards against a null listener, since showing the dialog without registering one is a normal case.

The string adapter's `getView` reuses the `convertView` TextView if there is one. Otherwise it creates a new TextView with 14dp padding scaled by display density, centered text and size 16. I build rows in code rather than inflating a layout so the adapter depends on no resource id. `getItem` delegates to the typed `getItem_2`, and `getItemId` returns the position.

There are three additions. `setCancelButtonShow` toggles the bottom button between VISIBLE and GONE. GONE rather than INVISIBLE, so the space collapses. `setViews` puts a separate ViewsAdapter on `mListView` that returns the caller's views as the rows. Taps still arrive through `onItemClick` with their position, because the item-click listener belongs to the list view, not the adapter. ViewsAdapter ignores `convertView` and always returns the stored view, because each row is a specific caller-owned view. That means callers must pass distinct View instances; a view attached twice would have two parents. `setOnBottomMoreButtonListener` is a thin alias for the existing setter, so call sites using that name compile without a second listener field.

Tests should cover the following:
- Both `setItems` overloads leave `getCount` matching the input.
- A second `setItems` call replaces rather than appends.
- `onItemClick` calls the listener with the tapped position.
- `onItemClick` does nothing when no listener is set.
- `onClick` dismisses the dialog.
- `setCancelButtonShow(false)` leaves the button GONE and `true` makes it VISIBLE.
- After `setViews`, the list's adapter returns exactly the given views in order, and taps report their positions.
- `getView` returns the recycled TextView when one is passed in.